ToggleItem refers to its relay type through a short, unclear name (`c<Boolean>`) imported from `com.e.b`, so readers can't tell what the field holds or how to use it. Model classes should name the real relay type, PublishRelay from rxrelay2, in the import, the field, the getter, the constructor and the doc comment.

ToggleItem pairs a String key with a `c<Boolean>` that the caller hands in and keeps as `enabledSubject`, reachable through `getEnabledSubject()`. The type name `c` says nothing. The code around it, such as Pixel3dEventHub's `c.a()` factories and the same field in ToggleEntry, suggests it is a publish-style relay, the same thing rxrelay2 calls PublishRelay. I am switching the import and every use in ToggleItem to `PublishRelay<Boolean>` and updating the Javadoc to match. There is no behaviour to redesign, only names to make readable.

This only compiles if the callers move with it. ToggleEntry has the same shape, and Pixel3dEventHub, PixelItemSorter and Pixel2dViewModel build these relays, so they all switch to PublishRelay at the same time. Any caller that passes a relay into ToggleItem's constructor or reads the getter's result has its PublishRelay type checked by the compiler, so it needs no separate check. A test only needs to confirm that the constructor stores the key and relay and the getters return the same instances.